In keep-alive sessions, a failing one-way job should get only its "ok" back. If sending a job's successful result fails, that failure should not be sent back as a second error response for the same request. Also, starting a new outbox timer should not leave an earlier, still pending timer to fire as well.

In KeepAliveSession, the async job wrapper calls requestJob.call() and then requestDone(result, ...) inside a single try block. So a Throwable thrown while delivering a successful result lands in the same catch as a failure of the job itself. It gets logged as a job error and answered a second time through requestDone(t, ...). That can mean two responses for one request, or an error sent after the response has already gone out. The fix is to narrow the try to the job call only, return right after reporting a job failure, and call requestDone with the result outside the try. A delivery failure then propagates instead of being turned into an error reply. Separately, startOutboxTimeout overwrites outBoxTimeout without cancelling the old timer, so an earlier batch's timer can still fire. Calling cancelTimeout on it first replaces it.

The TransportFilter change also matters here. It probably applies to one-way requests with no responseListener. There, a caught Signal should lead to a rethrow (the Signal on the signal path, the original error on the error path) rather than hitting a null listener. Whether that covers every caller still needs a look. Tests should pin down three things: a failing one-way handler's client gets just its "ok", a handler returning a partly read buffer is sent from its reader index, and a null result still carries its status and headers.